The splash screen's ad-state flags `adAllowed` and `adFailed` are nullable Booleans, and the code reads them with `!!`. They are never meant to be null, so this adds needless crash risk and clutter. The flags should be plain non-null Booleans, and the view visibility should be set with Kotlin property syntax.

Today `adAllowed` and `adFailed` are declared `Boolean?` and initialized to `false`. Where the splash flow checks `adAllowed`, it uses `adAllowed!!`. The fields start non-null and, in the lines I have, are only given `false`, so the nullable type buys nothing. It forces the assertion, and that would throw if anything ever assigned null. Making both plain `Boolean` removes the `!!` and lets the compiler reject null assignments. I still need to check every other assignment and read of the two flags elsewhere in the class. Any that assign a nullable value, or compare against null, have to be adjusted for the types to compile.

In the same spot, `splash_animation.setVisibility(View.VISIBLE)` becomes `visibility = View.VISIBLE`, which behaves identically. The fallback `jumpHandler.postDelayed(jumpRunnable, 5000)` and the ad gating on `BasisTask.isTotalWOnoff()` and `isInsideLOnoff()` stay as they are. A test should confirm that the ad branch runs only when `adAllowed` is true, and that the 5000 ms fallback jump still fires.